The reports screen keeps its own hand-drawn copies of the overview card, the daily bars, the payments breakdown, the «Продали и на складе» stock card, and the seller and product rows. The shared report components already define these rules and texts, so the two copies can drift apart and the screen can end up looking or counting differently from the rest of the app. There is also a bug: switching the period while a report is still loading shows an error instead of just loading the new period. The reports screen should use the shared components, and a period switch mid-load should never produce an error.

Right now the reports screen computes and draws everything by hand. OverviewCard parses revenue and shows the trend only when there is a comparison note and a positive previous revenue. It then lays out «Заработали», «Продаж» and «Средний чек» through a private Metric. DailyBars works out the peak, fades today and gives future days a flat placeholder. PaymentsCard draws a stacked share bar and labelled rows. SellersCard names the store only when byStore has more than one entry. StockCard builds its summary with a 1.1 ratio band and a coverage phrase, using StatBox and ShareBar. ProductsCard draws each item with its quantity, revenue and signed profit. ReportComposables, SellerRows and ReportItemsContent already carry the same rules, so each one exists twice.

The load has a separate problem. The overview is fetched inside a try that catches Exception, and the catch sets overview to null and fills error from ReportData.messageOf. When the period or range changes mid-load, the running coroutine is cancelled. CancellationException is an Exception, so the stale load wipes the overview and raises an error banner that belongs to nobody. I add a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it, so cancellation propagates and the next load owns the screen.

For the drawing, I call the shared functions directly. I pass Composer.of(currentComposer) and a changed mask of 0, and delete the local copies along with their helpers (Metric, StatBox, ShareBar). I could keep the plain Compose versions and align them by hand, but then they would drift again. I could also move everything onto the shared side, but the hourly chart, period header and stores card are not switched here, so they stay plain Compose. The file header comment needs to say which parts are shared and which are drawn locally.

Some of these calls need adapting. showDailyBars takes an ArrayList of days, a LinkedHashMap of already-parsed revenue keyed by date string, and a Callback2 whose invoke receives Any?. I map totals through ReportData.parse and cast the argument back to Instant for onDay. The old Row carried 16.dp horizontal padding, so I wrap the call in a Box with that padding. Payments go through showSection with the title «Как платили», and the content is a small class that is both ColumnContent and a three-argument function calling showPayments. The meaning of showSection's leading integer arguments is unclear to me, so I need to check them against its other callers. The stock card passes «за эти дни» as the caption. For sellers and products, I keep the card and its title, put one divider under the title, and invoke SellerRows or ReportItemsContent with Sk.a. I also rename ReportsContent to ReportsScreenContent, probably to keep it apart from a similarly named composable elsewhere, so every caller has to follow.

There are edge cases to check. The early returns on empty payments and sellers stay. A day missing from totals must still come out as zero in the shared bars. I need to confirm that SellerRows still names the store only for multi-store reports, and whether it and ReportItemsContent draw dividers between rows the way the old per-row dividers did. Some imports may become unused, such as abs, roundToInt and the annotated-string helpers, and those need a look.

Tests should pin down three things. Switching the period during a slow load ends with the new overview and no error. Tapping a bar opens that day's hours with the right Instant. The overview, payments and stock texts match the shared rules: the trend arrow and percentage, the «Как платили» section, and the stock summary and coverage wording.